The search screen code is full of explicit casts on view lookups: the result grid, letter grid, text fields, the back, space and clear buttons, the loading image and the menu label. One cast on the result data is also unneeded. The IDE and lint flag all of these as redundant, which clutters the build output and hides warnings that matter. The result grid adapter has the same redundant cast when it loads a cell's image, plus an import that is no longer needed once that cast goes. I want these cleaned up with no change in behaviour, layout or styling on any package variant.

In `initViews` and `onCreate`, every view lookup casts its result to the concrete widget type. That covers `loadingIv`, `inputText`, the `backLL`/`spaceLL`/`clearLL` layouts, their icons and labels, both `GridView`s, `pageTxt`, `resultsNullLayout`, `demoTxt`, the local `llParent`, and the `menutxt` label in the blue and orange branches. `findViewById` is probably the generic version here (returning `<T extends View> T`), so each cast only repeats what the assignment target already tells the compiler. The same goes for the loop that fills `beans`. Casting `rm.getData().get(i)` to `ResProgram` only makes sense if `getData()` is raw or typed loosely. I expect it returns a list of `ResProgram`, but I need to check its declared type before I drop that cast, or the call stops compiling.

The fix is simply to delete the casts and let type inference do the work. Each field and local already has a declared type, so inference has a clear target. I'm not touching the cast in `(AnimationDrawable) loadingIv.getBackground()`. That one is a real downcast from `Drawable`, and the comment beside it explains why it must stay: the loading background has to be an `AnimationDrawable`. I'm keeping both ordering comments as they are. One says `demoTxt` is looked up in `onCreate` before `initViews` calls `setText("ZTJ")`. The other says the letter lists and views must exist before `setupAdapters`. Removing casts changes neither order.

I could also switch to view binding or another lookup helper, but that brings in build configuration and a much larger change for what is only lint cleanup. I'd rather keep the same calls and drop the noise. I'm also leaving the deprecated `getResources().getColor(...)` calls in the package-specific branches alone. They are a separate warning with their own considerations, and mixing them in would muddy a no-behaviour-change edit.

The one edge case is a call site where no target type exists for inference, such as a lookup used directly as a method argument. In `ResultGridAdapter`, `cell.findViewById(R.id.iv_result_image)` is passed straight into `ImageLoader.loadInto`. That only infers correctly if the matching parameter of `loadInto` is declared as `ImageView` (or a type the inferred view satisfies) and there is no overload that makes the call ambiguous. I need to confirm that signature. Once the cast is gone, the `android.widget.ImageView` import in that adapter is unused and should go. The `(TextView)` cast just above it has to stay, because `.setText` is called directly on the lookup result and nothing else gives it a type. In the activity, I should keep the widget imports that are still used as field or local types.

At runtime nothing changes. The casts are erased or checked against the same types either way. If a layout id ever pointed at the wrong widget type, the error would still surface as a `ClassCastException`. It would just be raised at the assignment instead of at an explicit cast. The package branches for `com.yby.v6.indonesia`, `com.yby.v6.star`/`com.yby.v10.shark` and the default keep applying the same backgrounds, selectors and text colours.

There's no new behaviour for a test to cover, so the check is that the project compiles cleanly with these redundant-cast warnings gone. A basic UI smoke test should then open the search screen under each package flavour. It should confirm that the loading animation starts, the letter and result grids respond to clicks and key events, the "ZTJ" demo text appears, and result cells still show their names and images.